The fragment code casts the results of findViewById, and lint and the IDE now flag these casts as redundant. The warnings clutter builds and hide the ones that matter. We want the view lookups in HTMLViewFragment written without the casts, with no change in behaviour.

In onCreateView, HTMLViewFragment inflates the layout. It then casts findViewById(R.id.webview) to WebView and findViewById(R.id.action_bar_items) to ViewGroup. Since findViewById became generic, with the return type inferred from the assignment target, these casts are redundant. That is what the warnings point at. I will drop both casts and let inference supply the type. The declared types of webView and actionBarItems stay as they are, so the resolved types match what the casts gave, and the later setJavaScriptEnabled, setWebViewClient and the null check on actionBarItems behave the same.

The same cleanup is under way in AssetsFragment, and a static-constant access is tidied in AlertDetailFragment, so this is one sweep across the code. There is no new logic to test. The check is that the build compiles, probably against a compileSdk new enough for generic findViewById, and that the webview and action bar items still load.